AlarmProvider keeps its alarms database helper in a field whose type is the unclear name lg0, living in an ads package. Anyone reading the provider cannot tell that this is the SQLiteOpenHelper for the alarms database. The helper's type needs a descriptive name so the provider's storage reads clearly, with no change in behaviour.

Today AlarmProvider builds an lg0 in onCreate, and builds it again when call receives METHOD_UPDATE_ALARMS_DB_HELPER, each time with the context and version 1. That class is a final SQLiteOpenHelper backed by "alarms.db", and its own doc comment says it is the app's alarms database despite sitting under an ads name. The trouble is purely the name. I rename the class to AlarmsDbHelper and update the import, the public dbHelper field type and both constructor calls. Renaming keeps the database file name and version, so existing installs open the same database. I keep the package as it is. Moving it out of com.google.android.gms.internal.ads is tempting, but that is a larger change with more callers to chase, and it is not needed to make this code readable.

Because dbHelper is public, other code may reference its type. Those uses, along with any manifest or keep rules that name lg0, still need a search. A test should check that query and insert through the provider still work after onCreate. It should also check that after METHOD_UPDATE_ALARMS_DB_HELPER the provider uses a new helper that still opens alarms.db.